The friend-search header on the select-friends screen still builds its search box with the old AppInputFields component. The rest of the UI is moving to the shared AppTextField and the unified button. The search box should use AppTextField like the other screens. It must keep its placeholder, clear icon, icon tint, search keyboard action, and an indication while a search runs. The selected-friends header and the friend chips' remove action should also follow the current component signatures, so this screen stays consistent and keeps compiling as the old components go away.

SelectFriendsContentLambda draws the search field through AppInputFields. It passes the placeholder as a raw string resource id in `placeholder`, the clear icon in `trailingIcon`, `ClearQueryHandler(handler)` as `onClear`, and `performingSearch` as `enabled`. It then draws AppListViewAllHeader with `listFlags` and a chip row whose `onRemove` goes through a `RemoveFriendHandler(handler)` wrapper. SelectFriendsContent now calls into this lambda for its top content, so whatever it renders is what users see.

I'm moving the field to AppTextField and mapping each argument to its counterpart there. The placeholder id goes to `placeholderResId` unchanged. The icon goes to `trailingIconResId`, the clear handler to `onTrailingIconClick`, and the tint stays as it is. For `performingSearch`, `isLoading` fits better than `enabled`. Passing it as `enabled` disabled the field whenever no search was running, which was probably never intended. An in-progress flag should drive a loading state, not input availability. The keyboard options (text type, Search action) carry over as they are. The header argument becomes `titleRes`, matching what that parameter is. Chip removal calls `handler::onEvent` directly. This matches how SelectFriendsContent previously wired SelectedItemContent to `selectFriendsVM::onEvent`, so the extra wrapper is no longer needed. I still need to check that removal still sends the same event through that path.

A test should check three things. Typing reaches QueryChangedHandler. Tapping the trailing icon clears the query. The field stays editable while `performingSearch` is true. Removing a chip should drop that friend from `selectedFriends`, and the header count should follow `selectedFriends.size`.